The point reflect handler gets its login-check source string through a `StringRes` class from an unclear `jalbeno` package. It should use the app's generated resource class, `tw.com.beyondplaza.vip.R`, so the string lookup follows the same resource path as the other module helpers being aligned.

Right now `PointReflectHandler.onStateNonLogin` calls `LoginChecker.loginCheck(context, context.getString(StringRes.login_check_source))`. `StringRes` comes from `jalbeno`, a package whose purpose is unclear. The other reflect handlers and button-id managers are moving off their own holder classes (`StringIds`, `MessageStringIds`, `ha.StringRes`) and onto `R.string` from the app package. So I import `tw.com.beyondplaza.vip.R`, drop the `jalbeno.StringRes` import, and reference `R.string.login_check_source`.

I could add a local string holder in this module, but that would keep the split the other files are removing. The behaviour should not change. The same named resource is passed to `getString`, and the login-check flow for non-logged-in users stays as it is. I still need to confirm that `login_check_source` exists in the app's resources under that exact name, or the build breaks. I also need to check whether anything else in the project still uses `jalbeno.StringRes`. A test should pin down that a non-logged-in state calls `LoginChecker.loginCheck` with the resolved `login_check_source` string.